The view pane's naming is misleading. The field that holds the default diagram catalog is called `settings`, though it is a catalog, not settings. The array read from `AbstractViewPanel.getBuffers()` at the top of several methods is called `entries`, though it is never read as data and only gates the loops and early returns. Readers mistake what these values are for. I want both renamed to say what they are, matching the names used for the same things in related classes, with no change to behaviour. Consistent names make this window code easier to review and change safely.

Each of the three `ViewPane` constructors fills a final `NodeTree` field named `settings` from `DiagramRegistry.getDefaultCatalog()`. That field is then passed to `UsageMarker.create` in `build` and in `show`, and the static accessor `getSettings` returns it. Nothing treats it as configuration. It is the catalog that usage markers are built against, so `settings` describes it wrongly. The same value is being named `catalog` in `Topic`, where a local called `parser` holds the result of the same registry call, so `catalog` is the name to use here too.

The second name is the local `Strings[] entries` in `build`, `collectNodes`, `pickNode`, `showPanel`, `fireAction` and `removeViews`. Its contents are never looked at. It is only tested against null, to return early, to `break` out of a loop, or in `removeViews` to decide whether to `continue` after removing a `TreeTablePanel3`. Why `getBuffers()` is the source of this sentinel is unclear to me, and I leave its logic exactly as it is. Calling it `entries` invites someone to iterate it or index into it. Related listeners are renaming their equivalent locals (`overrides`, `cache`, `breakpoints`, `labels`) to `guard`, so `guard` keeps the pattern recognisable across files.

I considered also renaming the static accessor `getSettings(ViewPane)` to fit the new field name. I am leaving its name alone. It is package-visible, so other classes in the package probably call it by that name, and renaming it would widen a naming cleanup into an API change with more places to check. Only its body changes, returning `pane.catalog`. The same goes for `clearViews` and the rest of the class surface: signatures stay the same.

The rename has to be complete inside the file, or it won't compile. That means the field declaration, all three constructor assignments, both `UsageMarker.create` calls and the accessor. Each `entries` is a method-local variable, so each method can be renamed on its own, but every reference within a method must follow, including the conditional expression in `build` that picks between `collectNodes(base)` and `context.getPluginList()`. I have to be careful to keep each comparison exactly as it is now, `!= null` in most places and `== null` for the `continue` in `removeViews`. Flipping one would quietly change which components get removed or which node gets picked. No local or parameter is already called `catalog` or `guard` in these methods, so nothing gets shadowed.

Outside this file, the other renames going in alongside this one are also pure renames, such as the `TreeTableIo2` fields and loop variables and the `TreeTablePanel3` finder field. They don't depend on this one. Callers of `getSettings` elsewhere should still be checked for compile errors, though none is expected since that name stays.

No behaviour should change, so a test should pin down the current behaviour and pass both before and after the rename. It should check that a pane built with an empty card set, with a card collection, and with a selection all end up with the registry's default catalog reachable through `getSettings`. It should also check that `pickNode`, `collectNodes` and `removeViews` give the same results for the same inputs, namely the node chosen and which `TreeTablePanel3` and `JSplitPane` children are left in the content pane. A successful compile plus those checks is enough.